In the ask-HR detail screen, tapping the response attachment hides its icon and shows a progress spinner while the file downloads. If the download fails or is cancelled, for example because the file store drops the connection without answering, the row stays stuck with the spinner and no icon. The user then has no way to try again without leaving the screen. A download that does not finish should put the row back to how it was before the tap: the icon visible, the spinner hidden and the "download attachment" label intact, so another tap can retry.

The observer that maps a WorkManager job's state onto the ask-HR attachment row only reacts to RUNNING and SUCCEEDED. Its own class comment says so: a null WorkInfo or any other state, FAILED and CANCELLED included, leaves the row alone. RUNNING hides the icon and shows the progress bar. SUCCEEDED swaps in the eye drawable, shows the icon and hides the progress bar. A job that ends in FAILED or CANCELLED therefore leaves the row in its RUNNING layout for good. The spinner spins with nothing behind it, and the icon the user would tap again is hidden.

The fix is a branch for FAILED and CANCELLED that shows the attachment icon and hides the progress bar. It must not change the drawable to the eye, because the file was not saved. I keep ENQUEUED and null as no-ops. I do not reset on every non-RUNNING state, because ENQUEUED also comes back when WorkManager schedules a retry, and the row should not flicker in that case. The class comment needs updating to list the four states that now change the views, with ENQUEUED as the example of one that does not.

For the test I want a real network failure, not a faked WorkInfo. A loopback ServerSocket serves as the store, and the saved communication points its attachment URL at it. After the icon is tapped, the unique work named after the file ("policy.txt") has its constraints met through the test driver. Accepting the connection proves the worker is running, and the row should then show progress with the icon hidden. Closing the socket with no reply should fail the job. The row should then show the icon again with progress hidden, and the attachment text should still equal the download_attachment string. That last check confirms the row went back to its downloadable state and did not take on the viewed state.